The ad-spot manager has misspelled identifiers that make it harder to read and search. The public constant for the push payload's package-name key is spelled "PACKAHENAME", and the local insert helper in the method that saves a sponsor ad is called "inserHelper". Anyone grepping for "packagename" or "insertHelper" misses them. These should be spelled correctly, matching the cleanup of unclear names elsewhere in the app. Behaviour must stay exactly as it is: the same push key text, the same columns written, and the same transaction handling.

Today the class declares a public static final String whose value is "packagename" but whose name is PUSH_KEY_PACKAHENAME, with an H where the G should be. When push data is parsed, the key loop compares each incoming key against it with equalsIgnoreCase and calls setPackagename on the ads item. In addSponsorAdItem, a DatabaseUtils.InsertHelper local named inserHelper is created for the sponsor ads table inside a transaction. It binds title, id, icon URL, target URL, clicks, category and package name by column index, executes, marks the transaction successful and sets the status to true. In the finally block it is closed when non-null. Nothing is functionally wrong; the names are just misspelled.

The need is readability and searchability. The column constant is already DatabaseInfo.SponsorAdsColumn.PACKAGENAME and the getter is getPackagename, so the push key constant is the odd one out. Someone looking for every place the package name flows through would not find it by the obvious spelling. The same goes for inserHelper in a method that is almost entirely calls on that variable. This belongs with the other naming cleanups going on in the app, such as the renamed AsyncTask in the call service and the clearer pitch and rate variable names.

I am doing a straight rename and nothing else. I could also rework the insert to use ContentValues with db.insert, since InsertHelper is deprecated, but that changes behaviour around locking and the transaction and deserves its own review. Mixing it into a spelling fix would make both harder to check. Renaming keeps the risk close to zero. The string value "packagename" stays exactly as it is, so incoming push payloads are matched the same way.

The public constant is the one real edge case. Because it is public, code outside this class may reference PUSH_KEY_PACKAHENAME, and renaming it breaks compilation there. I need to search the whole project for the old name and update every use, rather than leave a deprecated alias. The local variable is confined to addSponsorAdItem, so every occurrence is in that method: the declaration, the construction, prepareForInsert, each bind and getColumnIndex pair, execute, and the null check and close in finally. Missing one would not compile, which is a useful check.

While renaming the constant I notice that the parsing chain checks the package-name key in two consecutive else-if branches with identical bodies, so the second branch can never run. I am only renaming both occurrences here so the class compiles. The redundant branch is worth a separate look, since it may have been meant to handle some other key.

For testing, behaviour should be unchanged, so the tests pin the existing contract. Parsing a push bundle that contains a "packagename" key in any case should set the package name on the resulting ads item. A call to addSponsorAdItem with a populated SponsorAdItem should return true and leave one row with all seven fields stored in the matching columns. A failing insert should still return false and roll back. A clean build of the whole project confirms that no reference to the old constant name remains.